The null checks on lambda receivers and parameters go through an opaque helper, v3.j_2.e (with v3.j_2.a for equality), whose name says nothing about what it does. Anyone reading TimelineDrawer or the other sites UI classes has to look it up. These call sites should use the standard, well-known Kotlin runtime checks instead, so the intent is clear and every class does it the same way.

In TimelineDrawer.invoke, both branches first validate their argument through v3.j_2.e. Variant 0 passes the DisposableEffectScope with the name "$this$DisposableEffect" before building CameraEffectDisposable. The default branch passes the f0.d_2 draw scope with "$this$Canvas" before drawing the timeline. The helper's name does not say that it is a parameter null check. Judging from the way it is called (value, then parameter name), it probably behaves like kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I plan to call that method directly and add its import, keeping the same parameter-name strings so any failure message names the same receiver. I am not changing the helper itself because other classes in the sites package use it the same way, including v3.j_2.a, which looks like Intrinsics.areEqual, and v3.j_2.d for results such as format(...). Those classes need the same replacement so the package stays consistent.

Nothing else in TimelineDrawer changes: the variant switch, the constructor argument order for CameraEffectDisposable, and the padding value 6 stay as they are. To confirm the swap keeps the old behaviour, a test should pass null to invoke for each variant and check that a NullPointerException naming "$this$DisposableEffect" or "$this$Canvas" is thrown. It should also check that a non-null scope still produces the disposable or the drawing.